In the channels-and-labels screen test, tapping "+" on 行业数据 sometimes does nothing. The fast-tap guard's remembered time carries over from earlier tests and the Robolectric clock starts over in each test, so the tap counts as a double tap. The test should reliably see the channel join my channels, and it should fail clearly when it does not.

Right now the test lays out the "more" list and clicks the add view on its first holder. It idles the main looper for a second and then only waits for my channels to reach five items before moving on to the title-bar button. The click passes through the app's fast-click guard. That guard keeps the last click time in a static, probably the top-level `lastClickTime` in `ClickFunKt`. The static outlives a single test, but each test's clock starts over. After an earlier test, the stored time can look recent or even in the future, so the tap is swallowed. Then `waitFor` just runs out and nothing checks the outcome.

I'll reset that static to 0 by reflection just before the click. The field has no public setter. Changing the guard itself for the sake of tests would touch production behaviour, so reflection keeps the fix inside the test. I'll also assert that my channels' adapter holds 5 items after the wait, so a swallowed tap fails at this step instead of further on.